The address editor test only checks the picker's default city, so it never shows that scrolling the area wheel actually changes what gets saved. I want it to scroll the province wheel and confirm that the chosen province, city and district, and the saved area id, follow that choice. DeviceSettingsTest already simulates a finger drag privately; both tests should use the same gesture rather than each keeping its own copy.

DeviceSettingsTest has a private static drag(View, float dy). It dispatches an ACTION_DOWN at (10, 300), then an ACTION_MOVE at 300 + dy timed 400 ms later, then an ACTION_UP at 800 ms. AccountJobsTest now needs the same gesture on the city picker's loop1 wheel. Copying the helper would leave two versions to drift apart, so I'll move it unchanged into TestApp as a public static method next to tap. That also moves the SystemClock and MotionEvent imports there. DeviceSettingsTest then statically imports TestApp.drag and drops its local copy and those two imports. Its behaviour shouldn't change at all.

In AccountJobsTest I'll drag loop1 upward by about 2.5 item heights. I'm assuming an item is about 16dp tall, so the distance scales with display density. The expected label becomes "广东省 广州市 越秀区" and area_id becomes "440104". The distance depends on the wheel's item height and its snapping. I should check that a 2.5-step drag reliably settles on the same province, and that the city and district wheels reset to their first entries.